On the quality-factory list, scrolling to load more rows wipes out what is already loaded: if a later page comes back empty, the list disappears and the no-data layout shows. Loaded rows should stay visible, and the empty state should appear only when the first page has nothing.

In the onSuccess callback for SellerPage, the else branch runs whenever the response is null or has no data. It hides rvQuality and shows layoutNoData no matter which page was requested. Reaching the end of the data on a load-more is normal, so the empty state wrongly replaces rows the user already has. Also, the success branch never makes rvQuality visible again or hides layoutNoData. After one empty first page, a later refresh that does return data probably leaves the list hidden.

I am narrowing the else to `1 == pageIndex`, so only an empty first page switches to the no-data layout. An empty later page then leaves the existing list alone. In the success branch I am explicitly showing rvQuality and hiding layoutNoData, so a refresh can recover from the empty state. I will update the comment to say "first page". Whatever else the empty branch does, such as stopping the load-more spinner, now runs only for page 1. I still need to check whether an empty later page needs separate handling to end loading. Tests should cover: an empty load-more keeps the rows and keeps the no-data layout hidden; an empty first page shows the no-data layout; and a refresh with data after an empty state shows the list again.